When an item is deleted in the preview list, the screen restarts to reload the list. The caller then never gets the result the restarted screen sends back, such as result 2 when nothing is left. The reload should keep passing results to whoever opened the screen, and it should still reload in place without animation.

Today the delete confirmation removes the row through db.deleteselectedImageLoadIn, takes the activity's intent, calls activity.finish(), and only then starts a new copy with FLAG_ACTIVITY_NO_ANIMATION. The comment says the reloaded screen closes with result 2 if nothing is left. If the original was opened with startActivityForResult, the new copy is started with plain startActivity, so it is not tied to that request. When the old screen finishes, the caller probably just gets a cancelled result, and any later setResult from the new copy goes nowhere.

I want to add FLAG_ACTIVITY_FORWARD_RESULT so the new instance takes over the pending result target. That flag only works while the forwarding activity is still alive, so finish() has to move after startActivity(). Recreating in place would avoid the hand-off entirely, but it changes the lifecycle more than I want. I still need to check that the screen is actually opened for a result. A test should delete the last item and confirm the caller receives result 2.